Our helper functions for shared preferences, bitmaps, filters and media files all take the object they act on as their first argument, so calls read like getSPBoolean(mApplication, "SETTING_MUTE") or logInfo(bitmap). This is inconsistent with how the rest of the Kotlin code reads and makes long camera-capture code harder to follow. I want these helpers called on the object they act on, for example as a call on the application, the bitmap, the file or the filter item. The camera, edit and height screens must keep behaving exactly as they do now.

In CameraViewModel, the helpers are called as free functions with the subject passed first. Preferences go through getSPBoolean(mApplication, …), getSPInt, saveSPInt and saveSPFloat. The filter group is built with getGPUImageLookupFilter(selectedFilterItem.value!!, mApplication, intensity). The capture path calls logInfo(bitmap) and addWatermark(bitmap, resources, orientation). In the finally block it calls setExifInformation(filename.path, rotation) and scanMedia(filename, mApplication). None of this is wrong. It is a style problem: every call puts the object being acted on in argument position, which makes the long normalCapture block noisy.

I will turn these helpers into extension functions with the same names and move the first parameter into the receiver. Then mApplication.getSPBoolean("SETTING_WATERMARK"), originalBitmapPhoto.bitmap.logInfo(), it.addWatermark(...), filename.path.setExifInformation(...) and filename.scanMedia(mApplication) read as actions on their subjects. I could keep the old free functions next to the new ones as wrappers, but that leaves two ways to do the same thing. The point is consistency, so I will convert every call site in one go rather than keep both forms.

The timer is different. Right now currentTimerState.value?.nextState reads a property. I will call a function on TimerState instead, so the timer definition changes along with this file. I still need to confirm the order of states stays the same. The null fallback to TimerState.NONE is untouched.

Nullability needs care at a few call sites. filteredBitmap.logInfo() and finalBitmap.logInfo() stay inside their existing null checks, so smart casts cover them. The watermark branch keeps its shape: let produces the watermarked copy and apply then recycles filteredBitmap whether or not let ran. filename.path is probably a String, so setExifInformation has to extend String, and scanMedia has to extend whatever type filename is, probably File. The EXIF rotation and media scan stay in the finally block, so they still run even when writing the JPEG fails.

Other files change at the same time. EditViewModel's getSPFloat and saveSPFloat calls and HeightViewModel's getSPInt call move to receiver form. HeightViewModel's imports, such as com.talvalio.sovs.helper.getSPInt, still resolve because the names are unchanged. In CameraFragment, setTextViewWithSeekBarThumb loses its explicit view argument and setPreviewImage becomes a call on the image view. The sticker view's bound view becomes a plain property assignment. Some tidying comes along as well: HeightItem entries get capitalised names and the fragment's observer and runnable classes get CameraFragment-prefixed names. For the runnable, selectMiddleSilhouetteItem has to become internal so the separate class can reach it. I should also check for any other caller of these helpers across the project.

Since behaviour must not change, tests should pin down what the values are. Preference keys must stay exactly the same, for example SETTING_PREVIOUS_SILHOUETTE_TAB_INDEX, SETTING_PREVIOUS_SILHOUETTE_ITEM_INDEX and SETTING_MUTE. Filter intensity must still be saved as progress divided by 100, so 75 becomes 0.75, and read back with truncation to an int. The previous silhouette item must still fall back to index 0 when it is not found in its tab. Stepping the timer from each state must give the same next state as before, and a null state must give NONE. Finally, a saved capture should still carry the EXIF rotation that toExifRotation maps from each ScreenOrientation.